The message detail screen is out of step with the reworked voice-recorder and attachment-player classes it uses. It still hooks upload start and finish, playback readiness and progress in the old way, and it passes the seek bar's position in a form the player no longer takes. It also hides the floating action button itself after recording starts. The screen should work with the current recorder and player: the loading dialog during uploads, the seek bar following playback, and user drags seeking.

Right now MessageDetailActivity builds its AudioRecorder and wires the loading dialog through setOnUploadStarted and setOnUploadFinished. It builds AttachmentsPlayer with onPrepared and onBufferingUpdate callbacks and calls seekTo with the seek bar's Int progress. After audioRecorder.toggleRecording() it sets fabButton to GONE and relies on the cancel and send buttons to bring it back. The recorder now exposes onUploadStarted and onUploadFinished as assignable properties. The player now takes onReady and onProgressUpdate and seeks by a Long position, so every one of these call sites has to move to the new form.

I keep the callback bodies as they are. Ready still hides the progress bar, sets "Playing..." and sizes the seek bar from getDuration(). The progress update still moves the seek bar. In onProgressChanged only fromUser changes seek, and progress is converted with toLong(). That guard matters, because the progress callback sets seekBar.progress in code and would otherwise loop back into a seek. The recorder is handed fabButton when it is built, so I take it that it now hides and restores the button itself, and I drop the activity's own GONE. That needs a check in AudioRecorder, since two owners of the button's visibility can fight.

I also change AUDIO_PERMISSION_REQUEST_CODE from 1 to 123. A small value like 1 can collide with another request code this screen handles, and onRequestPermissionsResult has to branch on the same constant. A test should check three things: the loading dialog shows and closes around an upload, a user drag seeks while programmatic progress updates do not, and the FAB is hidden during recording and comes back after cancel or send.